The novel screen's touch handler identifies popups and buttons only by bare numbers. It checks the current scene against values like 121, 122 or 134 and returns codes like 6, 1, 28 or 25. Nothing says which popup or button a number means. Adding or renumbering a popup means cross-checking numbers by hand with whatever consumes them, and mistakes pass silently. I want the scene checks and returned action codes expressed as named, shared values, as in the feel, recommend and ending-list screens, with no change to which number any touch produces.

The handler has two branches on isB1. When it is true, the touch is a press, and the handler only updates frame highlights for the buttons of the current scene. Otherwise it is a release, and the handler returns an action code. Both branches dispatch on SELECT_NUMBER compared against integer literals. These are 121 for the main novel view, 122 for the profile popup, 134 for the illustration popup, 123 for target selection, 127 for the happy-ending popup, 128 for the hint popup, 129 for scene end, 135 for skip end, 130 for back, 131 for ticket shortage, 132 for sad ending and 133 for happy-ending close. The release branch returns other literals. On the main view these are 6 for hint, 1 for next, 2 through 5 for the four answers, 7 close, 8 gold, 9 ticket and 28 skip. Popups return 10, 25 and 27, 11 through 14, 15 and 16, 17 and 18, 19, 29, 20 and 21, 22, 23 and 24.

The trouble is that the numbers carry meaning only by coincidence with code elsewhere. The caller that sets SELECT_NUMBER and the caller that switches on the return value must agree on the same integers, and nothing enforces or documents it. The values are also not in order, which makes lookup by eye harder. Scene 134 sits between 122 and 123 in the chain, and skip returns 28 while its popup returns 29.

I am replacing each scene literal with a named constant in the ASCENE class, for example SELECT_NOVEL_MAIN and SELECT_NOVEL_ILLUST. Each returned code becomes a named constant in the ADO class, for example NOVEL_HINT, NOVEL_NEXT, NOVEL_ANSWER1 through NOVEL_ANSWER4, NOVEL_SKIP and NOVEL_ILLUST_SAVE. The feel, recommend and ending-list processes are getting the same treatment with SELECT_FEEL_*, SELECT_RECOMMEND_*, SELECT_ENDINGLIST_* and matching action names, so the novel screen should follow the same scheme. An enum would read better, but the method returns int and callers compare ints across classes. Switching to an enum would change the signature and every consumer, and int constants keep the contract intact while adding names.

This has to be a pure renaming. Every constant must hold exactly the literal it replaces, or a touch starts triggering a different action. The -1 returned by the debounce path on button 0 stays a literal, because it means "no action" rather than a specific button. The debounce itself is untouched: it compares atimer to System.currentTimeMillis() and pushes it 100 ms ahead. The fixed hit-test order is untouched too, with index 2 checked before 0 on the main view, and the press-time and release-time frame resets stay where they are. The show checks on answer buttons 3 through 6 also stay as they are.

Outside this method, the code that sets SELECT_NUMBER for novel popups and the code that switches on this method's return value probably still use raw numbers. Those places need a look and should move to the same constants, so that a future renumbering happens in one place. I also need to confirm the constant names don't collide with the other screens' values inside ADO, since action codes overlap numerically across screens and are only meaningful per scene.

A test should drive the release branch for each scene value with a touch inside each button. It should assert that the returned integer equals the old literal: 6, 1, 2 through 5, 7, 8, 9 and 28 on the main view, and the popup codes listed above. It should cover a miss returning the fallthrough value and a second release on button 0 within the debounce window returning -1. For the press branch, it should check that only the touched button's frame becomes 1.